Three things on the dial pad are wrong. First, if call history arrives before the dial pad's view is built, the list stays empty and the "no call history" hint shows anyway. Second, the star and hash keys dial the wrong speed-dial entries: each dials the slot that the speed-dial screen assigns to the other key. Third, when a number is pre-filled from a pending "call to" request, the keypad does not treat it as typed, and the cursor is not left at its end. The fragment should also keep working with the helper classes under their current names.

Several separate problems sit in this fragment, and I want to fix all of them in one pass. The first is call history. When onCreateView sets up its views, it checks callLogs.size() to choose between the list and the empty container. Nothing ever assigns that field, though. The old comment admits it is only filled through the item-click closure. showCallLogs uses its parameter, which shadows the field, and null-checks the views so it can run early. If it runs before the view exists, those checks skip all the work and the data is lost. The view is later built against an empty field and shows "no call history".

The fix with the least risk is for showCallLogs to assign this.callLogs = callLogs first. The early call then leaves the data where onCreateView already looks for it. I could instead have onCreateView ask the owner for the logs again. But the existing null checks in showCallLogs show it was meant to be called at any time, so storing the map keeps that design. The assignment comes before the try block and before the size() call, so the field is updated even if later view work throws. I will rewrite the onCreateView comment to say what the field now holds.

Next are the speed-dial keys. The star case sets index 12 and the hash case sets index 10, and dialSpeedDial(index) uses that index. SpeedDialActivity presents star as slot 10 and hash as slot 12. So a user who saves a number under star on that screen gets the hash entry when pressing star on the keypad. I will swap the two values so the keypad matches the screen where entries are edited. I will not remap the stored entries, because the screen is what users actually see. Slot 11 is still never reached from a key, and the comment should keep saying so.

The pre-fill path reads callToNumberKey through WingsDatabaseHelper. When the value is non-empty, it only calls numberField.setText and then clears the preference. The keypad's own state, dialedText and digitCount, stays at whatever it was before. Those fields are probably what the digit, clear and call handlers read, so a pre-filled number would be out of step with them. The cursor also does not move to the end of the text. I will set dialedText to the string and digitCount to its length, then call numberField.setSelection(digitCount). The length check on callToStr stays as it is, so an empty value still leaves everything untouched.

The rest is following renames. The localisation helper is now getLocalizedString instead of getLocalizedText. The alert for an invalid number goes through showColoredDialog. The contact database class is com.normetix.db.SipContactDb instead of a_2, which matches what CallLogAdapter now uses. The remaining dial-pad code seems to only need these calls switched; the messages, string resources and branch logic stay the same. I still need to check that showColoredDialog takes the same context, title and message arguments.

For tests, I want three checks. First, showCallLogs called before the view exists should lead to a visible list and a hidden empty container once the view is created. Second, star and hash should dial the numbers saved in slots 10 and 12 on SpeedDialActivity. Third, after a pending call-to number is pre-filled, the field should contain it with the cursor at the end, and typing or clearing a digit should act on the full pre-filled number.